The score helpers in the drag-and-drop activities are named updateScore and updateScore1, which does not say which counter each one shows. Readers have to open each method to learn which view it writes to. The names should say plainly whether they show the correct or the incorrect count.

In the drop handler of IdenificationOneActivity, a correct drop increments cscore and calls updateScore1, which writes to cScoreView. A wrong drop increments iscore and calls updateScore, which writes to iScoreView. The names tell a reader nothing, and the trailing 1 makes the correct-count method look like a copy of the other. One method has a comment calling it the miss counter, and the other has a Javadoc about the correct-drop count. Those comments are what carry the meaning now. I am renaming the methods to updateCorrectScore and updateIncorrectScore so the names say it themselves.

This is a pure rename: the bodies and the `"" + score` string conversion stay as they are, and nothing changes at runtime. Both methods are private to the listener class, so only the two call sites here need updating. IdentifactionTwoActivity and SpellingFourActivity use the same pair of names, so I am renaming them there too to keep the activities consistent. The other activities probably share the pattern and still need a look. A compile check is enough here. A behaviour test would only confirm that each drop outcome updates the matching TextView.